When the SKU dialog fragment is dismissed without an exit animation, the hidden state is handled wrongly. After the hide transaction, it is reported as becoming visible. If the area list is missing, it goes down the area-list path instead of simply hiding the dialog. Dismissal should leave a consistent hidden state either way.

In the first dismissal path of BaseSkuFragment, when there is no exit animation and a manager exists, the code hides the fragment with commitAllowingStateLoss and then calls onVisible(). That is the opposite callback. Anything hooked to onVisible runs as if the sheet had appeared, right as it disappears. The call has to be onInVisible(). In the second path, also taken when mAnimatorOut is null, the check is "mAreaList == null || visible". So a null mAreaList sends us to onInVisible() as though the area list were showing, and getDialog().hide() never runs.

I'll make it "mAreaList != null && visible". The area-list branch then applies only when the list really exists and is shown, and a null list falls through to hiding the dialog. The animated branch using ExitAnimationListener stays as it is. A test should check three things. Dismissing without an animation fires onInVisible and not onVisible. A null mAreaList hides the dialog. A visible area list still calls onInVisible.